The reward point mutation screen's test only checks that the date range picker opens at today and fills the date field. It never checks that, once a range is picked, the display point mutations for those days appear in the list. A regression where the list stays empty after choosing dates would pass unnoticed. The test should cover the full flow from picking the range to seeing the matching mutations listed.

The current test opens RewardPointMutasi with tipe "POINT DISPLAY" and data_point "point_dsp", clicks et_tanggal, presses the positive button on the latest dialog, idles the main looper, and asserts the field reads "today - today". Nothing is seeded on the fake server, and the list is never inspected. So the test covers the picker and nothing about the data the screen exists to show. I want one test that goes from choosing a range to seeing rows in list_data.

I seed the server's "point_mutations" state with one point_dsp entry dated today in yyyy-MM-dd. It also carries custom_tanggal, tipe "M", point values and a trans_order. I use computeIfAbsent so the list is created if no earlier state exists. The state map is untyped, so the cast needs an unchecked suppression. The entry's date comes from new Date(), the same source as the picker default, which keeps it inside the picked range. The load after pressing OK is probably asynchronous, so rather than a single looper idle I wait with Waits.until until list_data has an adapter with exactly one item. The idle after the OK click goes, since the wait covers it. The check on the field text stays. Because the count must be exactly one, a filter that drops the entry fails the test, and so does one that duplicates it. The name changes to describe the listing.